The second batch of world-generation features has no tests in FeaturesTest. The features are small boulders, dragonfly reeds, red algae oceans and washed-up bottles. Each one has placement rules that are easy to break without anyone noticing. Boulders must use the underwater rock variant below water, the dry rock on land, and carry barnacles only on their own faces. Reeds must root in water at the water line and reach into the air. Red algae oceans turn sand to gravel and grow waterlogged algae. Bottles carry the archaeology loot table and become waterlogged only when placed in water. These rules should be covered by tests.

FeaturesTest already has a small harness. sea() builds a body of water, fill() lays blocks, and place() runs a configured feature by name at a position with a seed and reports whether it placed. The island mob spawn tests use this harness. The newer features are small_boulder, dragon_reeds, red_algae_ocean and item_in_a_bottle, and they are registered in SpawnFeatures under "world generation, second part". None of them is exercised yet, so a regression in any of their placement rules would pass unnoticed. I want one test per feature, each built on the same harness, each checking the invariant that matters for that feature.

For boulders I place two. One goes at 6000,50,0 inside a sea() region. The other goes at 6026,75,0 above a stone slab at y 70 that I fill between x 6020 and 6032, so it falls onto dry ground. I then scan a box covering both. Every reefstone-family block must be ALGAL_REEFSTONE when x < 6015 and REEFSTONE otherwise, which also tells me the boulders mound onto the floor and don't float. I check one floor-level block for each: 6000,41,0 underwater and 6026,71,0 dry. The likely failure is a barnacle attached to the wrong block. So for each BARNACLE I read its FACING, step against it, and require the block there to be one of the two rocks. I also require at least one barnacle.

Reeds need a one-block-deep water layer at y 62 over stone at y 61. I scan y 60 to 64 for SPRING_DRAGON_REEDS. Every lower half must sit at 62 and be waterlogged. Every upper half must sit at 63 and not be waterlogged. The total must be at least 2 and even, which catches orphaned halves. I assert only what the feature guarantees, so I avoid exact counts that would tie the test to seed details.

For red algae I build a sand floor at y 40 under water from y 41 to 62, spanning x 7990–8010 and z −16 to 16. The centre must turn to gravel, while the far corner at 7990,40,16 stays sand, which bounds the radius loosely. Within a ±6 window around the centre at y 41 I count waterlogged RED_ALGAE and require some.

For bottles, one goes on dry sand and one goes into a water block I set at 9005,63,0. The WATERLOGGED states must differ accordingly. The dry bottle's block entity must be an ItemInABottleBlockEntity, so the test needs that import. Its loot table location must equal spawn:archaeology/item_in_a_bottle. That pins the config codec wiring. It probably also needs a look at whether getLootTable returns a ResourceKey, which the .location() call assumes.

Coordinates are spread thousands of blocks apart so the tests don't share chunks or leftover blocks. Each test uses its own seed so results stay reproducible. The tests also depend on ReedsFeatureConfig, SmallBoulderFeatureConfig and ItemInABottleConfig being registered, and on the data-driven configured features existing under these names. If place() can't resolve a name, these tests will surface that.